Translating a real-time transcript gives some rows no translation. This happens when a result holds more than one sentence. The recording screen puts paragraph breaks after those sentences, and the stored text keeps the breaks. When the transcript is opened for translation, each row should match its translation again, so that every line of the transcript shows its translated text.

When the live result "Okay. The report is ready." arrives, the recording screen breaks it into paragraphs. The saved content is a JSON list of RealTimeTextBean, and its sentences keep those newline characters. openTranslation in SwitchTextDetailV2Activity copies each getSentences() into an OrderRealTimeTextNewBean.Text row unchanged. The translation comes back one line per row, so a row with an embedded newline probably takes up more than one line. Each row's translation is then matched against text that no longer lines up, and some rows end up without one. The fix is to strip "\n" from each sentence as the rows are built. I do this at the read side rather than changing how the screen stores text, because the paragraph breaks are wanted on screen. I remove the newlines instead of turning them into spaces, which probably fits where the screen inserted them. Leading and trailing spaces can remain.

In AsrTest I feed a second, two-sentence definite result through speechAsrResult during the recording. After the translation finishes, I read translate's list_text by reflection. For every row I assert that getSentences_tra() equals getSentences().trim(). That shows each row gets its own translation, given how the test's translation behaves.